The usage timer reports the wrong duration. Instead of measuring how long the app is in the foreground, it effectively measures the gaps between a pause and the next resume, so time spent in the background is counted as usage. The same happens for the counter that leaves out outer-ad activities. Usage time should be the sum of the stretches between each resume and the following pause, for both counters, because these numbers are reported and a wrong duration misrepresents real usage.

Right now `onActivityResumed` adds `now - lastPauseTime` to `usageTime` and, for activities that are not outer-ad activities, `now - lastPauseTimeExceptOuterAd` to `usageTimeExceptOuterAd`. It then hands the totals to `allUsageTask` and, for those activities, to `exceptOuterAdUsageTask` and schedules the report 30 s out. That means each addition is the time between the last pause and this resume, which is the time the app was not visible. The foreground time between resume and pause is never counted. The cause is simply that the accumulation sits in the wrong callback and uses the wrong reference timestamp.

I take the addition out of `onActivityResumed` and do it in `onActivityPaused` as `now - lastResumeTime`, keeping the same guard that the difference is positive. For the second counter I do the same inside the `!isOuterAdActivity` block using `lastResumeTimeExceptOuterAd`. I put the addition after the existing "more than 30 s since the last resume" branch, not before it. That branch ends the session, probably resets the counter and sends any report still flagged. If I added first, the stretch that just ended would be thrown away or land in the old session. Adding after the branch means a fresh session starts with that stretch, so I update the comment to say the counter starts from this stretch and not from zero. `onActivityResumed` still sets the pending duration and schedules the tasks. That value is now the foreground total built up by earlier pauses.

A test should cover resume at t, pause at t+5 s, then a long time in the background and a resume. The pending duration must be 5 s with the background time left out. It should also check that a resume-to-pause stretch longer than 30 s begins the new session with that stretch's length, and that outer-ad activities leave `usageTimeExceptOuterAd` unchanged.